The view-binding subclasses, such as HomePageFragment_ and the custom view subclasses, still compile against helper types in a package called `unnamed` and against old `android.support` widgets. Those helpers are also used inconsistently: one class calls `replace`, another `setActive`, another `replaceNotifier`, and one binds with `inject` instead of `notifyViewChanged`. Now that the app is on AndroidX and Material components, these classes should use the real AndroidAnnotations view API and the AndroidX/Material widget types. Binding behaviour must stay the same, including the search click in the home page fragment.

HomePageFragment_ extends HomePageFragment and implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. In onCreate it swaps its own notifier in with `ViewInjector.replace`, registers itself, runs super.onCreate, and then puts the previous notifier back. onViewCreated calls `notifyViewChanged` after super.onViewCreated. onViewChanged looks up topLayout, tabLayout and viewPager through `internalFindViewById`. TabLayout and ViewPager still come from `android.support.design` and `android.support.v4`, which no longer fit an AndroidX build. Neighbouring classes call the same helper by different method names, so they cannot all line up with one real API as they are.

I am pointing these classes at `org.androidannotations.api`: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, and `FragmentBuilder` from the builder package. In this file I also switch to Material's TabLayout and AndroidX's ViewPager. I could instead keep the `unnamed` shim and just make its method names consistent. That would leave a private copy of an API the project already depends on, and I don't see what it buys. The control flow stays exactly as it is: swap the notifier, register, call super, restore. Only the types and method names change. The same goes for the ordering note, which says binding runs after super.onViewCreated, so that method still cannot see the bound fields.

Some other code needs a look. The `topLayout`, `tabLayout` and `viewPager` fields in HomePageFragment must also be declared with the Material/AndroidX types, or the casts won't compile. The layout XML probably still names the old support classes and would fail to inflate. The Builder in this file extends `FragmentBuilder`, so its argument handling has to match that class's field. The chat popup builder still reads `arguments`. Every other class that uses the `unnamed` package, including ones not touched yet, has to move too, because any remaining import would break the build once the shim goes away.

A test should create the fragment, run it through onViewCreated, and check that topLayout, tabLayout and viewPager are non-null and of the new types. It should check that the search click still fires. It should also check that the notifier active before onCreate is the one in place afterwards, so a nested fragment or view registering during super.onCreate doesn't leave the wrong notifier installed.